The balance report adapter calls helpers whose names tell a reader nothing: `e_2.H` decides whether the detail button shows, and `f_2.d` sets the arrow's tint. Other adapters, bottom sheets and click listeners call the same kinds of opaque helpers. I want these calls to read as the standard AndroidX and Kotlin library calls they stand for. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In `BalanceReportAdapter` the row shows credit or debit and sets the text colour. It rotates `view3` to 45 or 225 degrees and tints it through `f_2.d(this.activity, colorId)`. The detail button `view5` shows only when `e_2.H(productName, keyword, false)` is true and `cashoutData.is_available() == 1`. Nothing is broken. The trouble is that a reader has to guess what `e_2.H` and `f_2.d` do. From the argument shapes and how they are used, they are probably Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` and `ContextCompat.getColorStateList(Context, int)`. The third argument is `false`, and the comment already says the match is case-sensitive, which fits `contains` with ignoreCase false.

I am not writing local wrappers. I am calling `ContextCompat.getColorStateList` and `StringsKt.contains` directly, because anyone who knows Android recognises them. That means swapping the `E9.e_2` and `m0.f_2` imports for `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. The `m1.L_2` and `m1.k0_2` imports stay. Other files need the same treatment, and for them I still need to confirm the mapping for each helper before I replace it. Those include `f_2.c` to `ContextCompat.getColor`, `a_2.b` to `getDrawable`, `e0` to `trim`, `m_2.D` to `replace`, and the `ColorLoader`/`StringUtils` calls.

One edge case: if `getProduct_name()` or the keyword can be null, the Kotlin `contains` call is declared non-null and may throw. I should check how the old helper handled null before I assume they match. A test should cover several cases. A product name that contains the keyword in the same case, with availability 1, shows the button. A difference only in letter case hides it, and so does availability 0. The credit and debit branches should still apply their tint colours and rotations.